On the parameter settings screen, the on/off status icons for the wash sections don't match the run counts displayed beside them. Fluid and air-dry show "off" even when their run count is 1, while pre-flush shows "on" at 1. The brush icon follows a different field from the count shown in its text, so the icon can say off while the text reports a non-zero count. Every section's icon should show "on" whenever its displayed run count is above zero and "off" otherwise, so operators can trust what the screen shows.

When parameter data loads, each section (pre-flush, fluid, brush, flush, air-dry) is parsed into a `DeviceParamValue` or `BrushParamValue`. The code then sets a text label and an on/off image. Pre-flush uses `runCount>0`. Fluid and air-dry use `runCount>1`, which a comment describes as deliberate, so a count of exactly 1 shows the off icon even though the text reads "运行次数：1次". The brush section prints `runCount` in its text, "毛刷${runCount}次", but picks its icon from `brushCount>0`. As I understand it, the save stores the brush count under `runCount`, so `brushCount` is probably unset or stale, and the icon disagrees with the number beside it.

The simplest fix is to make every icon follow the same field the label prints and use one threshold: `runCount>0`. I'm not moving the labels onto `brushCount` instead, because the text already reflects what the save writes, and the icon is what's out of step. I'll update the pre-flush comment so it describes the single rule and replace the brush comment about the split. I haven't looked at the flush section in this pass. I need to confirm it also uses `runCount>0` so all five sections agree. I also need to check whether anything else still reads `brushCount`, or depends on the old greater-than-1 rule for fluid and air-dry, such as the save path or other screens.

For edge cases: a count of 0 must show off, 1 must show on, and null or unparseable values skip the block entirely through `value?.apply`, so the icon keeps its layout default. A test should load parameter data with each section's `runCount` at 0 and at 1 and check the icon. For brush, it should use a value where `runCount` and `brushCount` differ and check that the icon follows `runCount`.